Nothing tests the path where the core itself builds the GPS TEC map and the slab thickness map derived from it. The existing job test only reads the downloaded file and checks the grid directly, so a break in `prepareGpsTecMap` or `prepareSlabThicknessMap`, or in how they combine TEC with the NmF2 climate, would go unnoticed. I want a test that runs the core offline from a known TEC sample and a known foF2 climate. It should check the TEC map, the slab thickness in cells that have data, and the fill value in cells that do not.

The job test class already covers downloading a GPS TEC file, reading it with `readGPSTec_H5`, recomputing grid values and checking the result with `TECTest.assertSampleMap`. The layer above that is not covered. `Core.prepareGpsTecMap` fills the core's TEC object. `prepareSlabThicknessMap` divides that TEC by the core's NmF2 to get slab thickness. Testing it needs NmF2 to exist, so the foF2 and NmF2 characteristics have to be built first. Normally that uses the climate files in the shared resources directory, plus observations and weather from the database.

I want the test to run offline and to have expected values I can compute by hand. For the climate I point `CommonConst` at the test's temporary directory and write a small URSI (CCIR) coefficient file there, `URSI13.ASC`. My guess is that this is the file the climate for the map's time reads, but that still needs a look. I size it with an `ExpansionBasis_JonesGallet` set up as (6, 8, 11), so the coefficient count matches what the reader expects. The file holds both sunspot levels and puts 10.0 only at index 0 of each level, which is probably the constant term. That should make foF2 equal 10 MHz everywhere, whatever the sunspot number. Coefficients go four per line in `%15.8E`, after a leading space, like the ASCII format. The basis also needs modip, so I write a minimal IGRF coefficients file holding just a dipole g10 term. That avoids relying on the real field file.

To keep out network and database access, I subclass `Core` anonymously and make `rebuildOneChar_ObservationsAndWeather` do nothing. Then `rebuildOneChar` for FOF2 and NMF2 gives pure climate. I set `timeOfValidity` directly to `GpsTecFiles.at(0, 0)` so the climate matches the map's time, the way `setTimeOfValidity` would. Mocking the whole NmF2 characteristic would be lighter. But it would skip the real foF2→NmF2 conversion, which is part of what I want covered.

The assertions first confirm that the TEC map matches the same sample as the lower-level test. Then, for two grid cells, slab thickness must equal `PlasmaMath.slabThickness_km(TEC, freq2density(10))` within 1e-6. That uses TEC values of 15 and 45, which are probably the sample values at those cells. Then a cell without TEC data must hold exactly 9999.0. That pins down the fill behaviour, so a missing cell is not divided as a zero or a NaN.

Cleanup matters because the shared resources directory is global state. I save the old value and restore it in `finally`, and I delete the local TEC file before and after the test so a copy from another test cannot hide download problems. No production code needs to change for this. The test only needs new imports for the basis, IGRF, PlasmaMath, CommonConst and PrintWriter.